The album list screen (the one that shows a user's albums, or lets the current user pick an album in edit mode) is out of step with the code around it. It refers to the presenter, utility classes and view/listener callbacks under names that no longer match, so it doesn't compile. Even where names line up, first-page and load-more results go to the wrong list operation, so an initial load appends and a later page replaces. I want the screen working again. Another user's albums should load from the server as one row per album, and a list the server doesn't answer should show no rows.

Right now the activity calls its presenter through a field named `presenter`. It uses `NetworkUtils2` for the retry check in the error view and `IntentUtils2` from `com.velreren.baselib.utils.app` to read the `is_edit`, `album_id` and `current_user_id` extras. It also implements callbacks named `onCreateAlbumClick`, `onAlbumItemClick`, `onAlbumSelectChanged` and `setSelectedAlbum`. The presenter I'm updating alongside it now calls the view with `setAlbums` for the first page, `appendAlbums` for later pages, and `showLoadError` / `onRefreshError` on failures. So the activity has to line up with those names and with whatever the base class and listener interface now expose.

For the presenter field, the base class `AcgBaseCompatMvpActivity` probably holds it as `mPresenter`, so every use moves to that name. That covers the event logging in the click handlers, `openCreateAlbum(this, 3000)`, `openAlbumDetail`, `onSelect`, both load calls, and the null-guarded `handleTick` in `onDestroy`. The utility calls move to `NetUtils.isNetworkAvailable` and `org.velreren.basecore.utils.IntentUtils`. The extra names and the defaults stay as they are, and `is_edit` is still read before `super.onCreate`. The listener methods become `onAddAlbumClicked`, `onDetailAlbumClicked`, `onAlbumClicked` and `onAlbumSelected`. I still need to confirm those against `AlbumActionListener` and the view interface. The method bodies stay the same, including the 1-based versus 0-based position rule in the event names and the check that both album id and uid are present before opening the detail page.

The real behavioural bug is that the two list methods are crossed. The current `setAlbums` calls `adapter.appendAlbums`, shows the loading state and stops the refresh. The current `appendAlbums` calls `adapter.setAlbums` and then re-applies the selection from `albumId`. With the presenter sending the first page through `setAlbums`, a refresh would stack onto old rows, and a second page would wipe the first. I could swap the presenter's calls instead. But the names only read correctly when "set" replaces and "append" adds, so I'm renaming the activity methods to pair each name with the body that matches it. A side effect I want: the re-selection of `albumId` now runs only on the first-page path. That is the only point where the list is rebuilt, so that's where the preselected album needs marking.

Edge cases: in picker mode the presenter may prepend an empty `FeedAlbumBean` as the "new album" cell. Viewing another user's list should not get that cell, so the row count should equal the server's album count exactly. When the request fails, the view should end up with no rows rather than stale ones. The retry listener in `showErrorView` still checks the network before reloading, and only its utility name changes. The finish button still returns RESULT_OK, adding the album extras only when both id and title are present.

Other pieces have to move with this. The presenter's API call is now `listAlbums`, and its tick guard now checks `pingback` instead of `configManager`. The `AlbumListView` interface and the adapter's listener need the new method names. Any other screen using the old utility classes probably needs the same import change, which I'll check across the module.

A test should open the activity with `current_user_id` set against a local content server, in non-edit mode. It should check that the title is the `album` string and that the finish button is GONE. It should wait for the list to settle, then assert the row count equals the server's album list with no extra cell, and that the row texts match the album titles. A second case should point at a user the server doesn't answer and assert the adapter ends with zero rows.